The shared text helpers this holder relies on have been renamed. Keyword highlighting is now `ActivityUtils.highlightRegexMatches`, and span setting is now `MarkBlockHelper.safeSetSpan`. The system message holder still calls the old names, so it no longer compiles. The holder needs to call the renamed helpers while keeping what users see unchanged. The keyword in system messages (currently only audit messages) should still be highlighted and clickable. @-mention, link and identified-link blocks should still open their handlers, and bold blocks should still render bold.

Right now the holder does two things. It highlights `systemMsgEntity.keyword` inside `systemMsgEntity.content` through `ActivityUtils.highlightKeyword`, passing a `HightLightTaskClickListener` whose `onClick` records the bilingual keyword tracking event. Then, for each `MarkBlock`, it attaches spans through `MarkBlockHelper.setSpan`. The "at", "link" and "linkindentify" blocks get a `HightLightTaskClickSpan` in the block colour over start to start plus length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Bold blocks get a `StyleSpan(Typeface.BOLD)`. Its flag is `SPAN_INCLUSIVE_INCLUSIVE` when start equals end and `SPAN_INCLUSIVE_EXCLUSIVE` otherwise. All of this sits inside a `try`/`catch (Throwable)`.

The helpers were renamed across the project, and other callers are moving to the new names as well. That leaves this file calling methods that no longer exist under the old names. I could add deprecated aliases in `ActivityUtils` and `MarkBlockHelper` instead. But the rest of the codebase is switching callers directly, and keeping two names for one operation invites drift. So I update the five call sites here and leave every argument, colour, callback and flag exactly as it is.

Two things need a look. First, the new highlighting name implies the keyword may be treated as a pattern. If an audit keyword contains regex metacharacters, the matches could differ from before. I should check how `highlightRegexMatches` interprets its third argument and whether keywords arrive escaped. Second, `safeSetSpan` should take the same (spannable, span, start, end, flag) shape. Its name suggests it guards against out-of-range block offsets. If it does, the outer catch becomes a fallback rather than the main protection, but I'll confirm that rather than assume it.

A test should check four things. The keyword span still covers the same text and still fires the tracking click. Each block type still gets its span at the same range, and clicks route to `onAtBlockClick`, `onLinkBlockClick` or `onLinkIdentifyClick`. A zero-length bold block still gets the inclusive-inclusive flag. A block whose offsets run past the content does not crash the bind.